In the delivery logistics timeline, when the list has only one entry, that row still shows a bottom connector line and keeps 12dp of bottom padding, as if more rows followed. A lone row should end the timeline like a last row does: no bottom line and no trailing padding.

The binding code first sets the padding of tv_logistics_value to 12dp. It then checks isFirst before isLast. In a one-row list the single row is both first and last, but it only takes the isFirst branch. That branch hides top_line and forces bottom_line visible, so the last-row treatment never runs. The existing comment describes this as intended, but it produces a dangling line under a single entry.

I'd rather not reorder the checks. Putting isLast first would then show top_line on a single row. Instead, inside the first-row branch, I'll make the bottom line's visibility depend on !isLast. When the row is also last, I'll drop the value's bottom padding to 0. The middle and last-row paths stay as they are. I also need to update the comment. A test should bind a one-item list and assert that both lines are hidden and the padding is 0. It should also check that a multi-row first item still shows its bottom line with 12dp padding.